After picking media, the result logging crashes when a selected item was never compressed. Its compressed path is null, so building the file for the "压缩后文件大小" log fails. Logging should tolerate uncompressed items and report a compressed size of 0 for them, not throw.

In the loop over selected media in SelectPicHelper, I log name, size and duration, then the compressed and original sizes by wrapping media.getCompressPath() and media.getRealPath() in new File(...).length(). The existing comment says a missing file logs 0. That holds only when a path string exists. When an item is left uncompressed, getCompressPath() returns null and the File constructor throws a NullPointerException. That aborts the callback before the result replaces the grid. Probably this happens when compression is off or skipped for a type such as video.

I want the log to report 0 for an item with no compressed path, which matches the missing-file behaviour the comment already describes. So I'm guarding the null inline and extending the comment, not skipping the log line or falling back to the real path, which would misreport the compressed size. The original-size line stays as it is. Whether getRealPath() can also be null still needs a look. A test should select an uncompressed item and check that the callback completes and logs 0.